BundleSaver's state-saving path relies on helpers that are the wrong ones for the job. It copies the store's flows and providers maps through a MapCopies utility, and it builds the final Bundle through ChatRow, which is a chat row class. The saver should use the standard Kotlin map copy and a dedicated bundle-building helper so it does not depend on UI code.

The saver walks two snapshots of the store's maps. For each entry in flows it writes the source's current value back with store.set under the same key. For each entry in providers it writes the provider's toBundle() result the same way. It then turns values into an array of Pair and hands that to ChatRow.bundleOf. Iterating over a copy matters here: store.set writes into the store while the loop runs, and a live LinkedHashMap iterator would risk a ConcurrentModificationException. I keep the copy semantics and switch to kotlin.collections.MapsKt.toMap, which returns an independent map and keeps the order of these LinkedHashMaps, so the write order stays the same.

The bundle call moves to BundleBuilders.bundleOf with the same Arrays.copyOf(pairs, pairs.length) argument. I still need to confirm that BundleBuilders exists, that its bundleOf accepts the Pair array, and whether ChatRow.bundleOf and MapCopies have other callers. A test should save a store holding a flow, a provider and plain values. It should check that every key appears in the Bundle with the expected value and that no concurrent-modification error occurs.